The deep-link factory still calls the CET screens by the old "ValleTec" name. Both builders are named that way: the one that opens the bonus page and the one that opens the CET home with its popup flag. So is the convenience link the chat uses. Everything else about the feature, including the route segments, the view models and the tracker, already says CET. The mismatch makes it harder to find the right builder and keeps the old brand name alive in calling code. The deep-link API should use the CET name everywhere callers touch it, and where each link goes and what it carries should stay exactly as today.

Today the DeepLinkFactory interface declares two overloads under the old name. The no-argument buildValleTec builds "cet/bonus/page". The one taking showCETPopup builds "cet" and merges the fragment args into the extras. newValleTecDeepLink defaults isInitializedBySelection to false and forwards it to the boolean overload. The routes already say "cet", and CetViewModel, CetSubscribeViewModel and the chat's FINANCE_CET action all use CET naming. The factory names lag behind, and so do the fragment args class, the CetViewModel KDoc's "ValleTecFragment" and MeldeNiaViewModel's local valleTecLink. This is a naming problem, not a behaviour problem.

I'll do a straight rename: buildValleTec becomes buildCet (both overloads) and newValleTecDeepLink becomes newCetDeepLink. I could leave deprecated aliases in place, but every caller lives in this codebase, so I can update them all at once rather than keep two names around. The renamed signatures, the parameter names and the default of false stay as they are. The overload pair also stays, because the no-argument and boolean versions go to different routes. That matters for buildDefaultHome, which must keep using the no-argument form.

Everything else that depends on these names has to move in the same change. That covers the Kotlin implementation and its KDoc, the Java-facing interface with its static default-argument helper, and CetSubscribeViewModel, MeldeNiaViewModel, ChatViewModel and CetViewModel. It also covers the fragment args import, now CetFragmentArgs, which the generated navigation args probably require a matching fragment rename for. The Java helper's exception message still names the old function; I'll leave it, since it is only text. Any other implementers or test fakes of the interface still need a look. Tests should pin buildCet() to "cet/bonus/page", buildCet(true) to "cet" with the popup flag set in extras, and newCetDeepLink() to popup false.